Our generated GraphQL response adapters build their RESPONSE_NAMES lists through the in-house app.util.Lists helper. They should use the standard Kotlin collections listOf instead. That way the adapters rely on one common list factory and no longer need the project-local utility.

Today StatusAdapter, along with DriversAdapter, AccountAdapter, UserAdapter3 and many more, builds its static RESPONSE_NAMES list with Lists.listOf from app.util. The adapters already pull in Kotlin runtime classes such as Intrinsics, so CollectionsKt.listOf from kotlin.collections is already on the classpath. Switching to it removes the dependency on the local helper. What matters is that the list keeps the same names in the same order. Comments in several adapters note that the index returned by selectName is the case number in fromJson, so reordering would change which branch reads which field. For StatusAdapter the list is just "status".

I'm swapping the import and the call rather than adding a wrapper, because the new speed-threshold adapter is already written against CollectionsKt. Every adapter that still imports app.util.Lists has to change too, so I should search for remaining uses before deciding whether the helper can go. One thing still needs a look: whether any code depends on the list that Lists.listOf returned being a particular type or mutable. A test should check that StatusAdapter still parses a response containing "status" and skips unknown fields.